On the cloud game screen, losing the network and getting it back does not behave reliably. Each drop should start one background watcher, and each reconnect should stop that watcher and bring back exactly one video stream, no matter how many times this happens in a session. Closing the screen while offline must also stop the watcher, so nothing keeps running after the screen is gone. Separately, the SDK's network helpers need to read a typed reply from the backend and pass its data on, so callers get the payload rather than failing on the reply shape.

The session test already drives DDYMediaActivity until a game is playing: one ImageView in videoContainer and the server recording the game for the session's device. What it does not cover is connectivity changing mid-session. I suspect the activity's reaction to connectivity broadcasts is fragile. A fresh RefreshThread on each drop may be created without the old one stopping. A reconnect may add a second stream view instead of replacing the first. The watcher may outlive the activity if it is destroyed while offline. Any of these would leak a thread or stack views in videoContainer, and I need to confirm which one in the activity before I fix it.

The fix belongs in the activity's lifecycle and its connectivity receiver. On a drop it starts one watcher and keeps a handle in refreshThread. On a return it stops that watcher and restarts playback so that exactly one child is left. On destroy it stops whatever watcher is current. Tying the watcher to the destroy path is better than letting the thread notice a dead activity on its own. The thread's own check would depend on timing, and the test could not observe it deterministically. The test reads refreshThread and its running flag directly, so both have to be reachable from the test package. That may need a visibility change in the activity, which I still need to check.

For the test I use Robolectric's ShadowConnectivityManager. I set the active NetworkInfo to null, send a CONNECTIVITY_ACTION broadcast, and idle the main looper. Then I put back the NetworkInfo captured while connected. Running the drop and return twice is deliberate. A single cycle would pass even if state from the first watcher broke the second, or if a second reconnect added another stream. After each return I check that the earlier watcher has stopped and that videoContainer holds one child. The last drop is followed by pause, stop and destroy on the controller, and then the watcher must not be running. I null out media afterwards so the shared teardown does not destroy it a second time.

The second part is the SDK net layer. RetrofitUtils.createRetrofit with a Call<BaseHttpResult<String>> has to deserialize the generic reply against the test backend's api/url endpoint. RxResultHelper.dataTransformer has to unwrap that reply into its data and complete. If the converter or the transformer gets the generic type wrong, or the transformer never completes, callers quietly get nothing. Probably some part of this does not work correctly now, and I need to check RxResultHelper and the converter setup before I change either.

The new test calls the endpoint synchronously through a small test-only interface and asserts code is 1. It then feeds the reply through the transformer with a TestSubscriber, idling the main looper in case the transformer moves delivery there. The subscriber must receive exactly reply.data and complete. Reading the real reply keeps the expected data tied to what the backend actually sends, rather than a hard-coded string.